In AnswerDialog and several other dialogs, adapters and fragments, classes such as AQuery, View.OnClickListener, StikkyHeaderBuilder, the recyclerview animation adapters and the crouton Style are spelled out with full package names inline. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

AnswerDialog declares its query field as com.androidquery.AQuery, constructs it with the same long name, and implements android.view.View.OnClickListener by its full path. It already imports com.androidquery.callback.ImageOptions, so the fully qualified AQuery stands out as inconsistent. The simplest fix is to import com.androidquery.AQuery and use the short name for the field and the constructor. For the listener, I can write View.OnClickListener; the class probably already imports android.view.View, but that needs a check before dropping the prefix. I don't want wildcard imports or other restructuring, since this is purely a readability cleanup.

The same pattern appears in QuestionDialog, StyleWeekAdapter, DuelFragment, WinnerListFragment and StyleWeekDetailFragment, so they get matching imports. In StyleWeekDetailFragment, AQuery is already imported, and it only needs the crouton Style import. The one thing to watch for is a short name clashing with an existing import in the same file. No new behaviour needs a test. A successful build and the dialogs still loading images is enough.